The app builds its update-check, help-center, article, message and promo page addresses from hardcoded hosts, and different screens use different hosts, some with doubled slashes. Switching or fixing the backend means hunting down every literal. These links should all follow the app's single configured API base.

Right now the fragment hardcodes a full host when it builds the XUpdate version-check URL and the help-center address it hands to WebViewActivity. The help link also carries a doubled slash before "help". Other screens repeat the same pattern with inconsistent hosts. Among them are MainActivity, ExerciseFragment, MessageActivity, BeiKaoFragment and the article lists. So an environment change misses some pages, and the screens can already point at different servers. The clean fix is to prefix every path with HttpUtils.getBaseUrl(), the same base the network layer probably uses.

Each path is then written without a leading slash. I am assuming the base ends in "/", and that needs a quick look. If it does not, the URLs break; if it does, the doubled slashes go away. Each caller needs the HttpUtils import. A test should pin that the update URL and the help-center URL both start with getBaseUrl() and contain no "//" after the scheme.